NBT reads across the mod identify tag types by bare numbers such as 10, 9 and 8. Readers have to know or look up what each number means, and a wrong digit is easy to miss. Each type check should name its tag type plainly, with unchanged behavior.

In ArmyClientState, the `list` helper calls `data.getList(key, 10)` and relies on its doc comment to explain that 10 means compound. The same pattern shows up in the building task manager, navy boarding orders, battle campaigns, puppet state saving, template entity cleanup and recruitment unlock data. Those use 10 for compound, 8 for string and 9 for list, and some carry their own comments decoding the numbers. I'll replace each literal with the matching named constant on Minecraft's `Tag` interface, importing `Tag` where a file lacks it. Adding local constants or a project helper would only duplicate what the game already defines.

The values are identical, so `getList` and `contains` behave exactly as before. Mistyped lists still come back empty, and the `CompoundTag` cast in `list` stays valid. Comments that spell out type ids may now be redundant. Other files probably use the same literals and still need a pass. Nothing new needs a test, but existing save and load round-trips should pass unchanged.